The tips dialog this click listener opens no longer matches the current confirm dialog fragment. The listener setter, the confirm button id and the show call it uses are out of date. Clicking should show the batch tips with a "我知道了" button that closes the dialog.

Right now the listener fills the bundle with CONTENT, CONFIRM_TEXT and a SINGLE_BUTTON flag. It registers through setOnButtonClickListener and dismisses when the clicked id is R.id.tv_dialog_confirm. It opens the dialog through a method named a, whose meaning is unclear. I plan to move it onto the dialog's current surface. That means setOnDialogButtonListener for the callback, R.id.tv_confirm as the confirm id, and the standard DialogFragment show with the same "confirmFragmentDialog" tag.

I am dropping the SINGLE_BUTTON flag too. The dialog probably no longer reads it, but I still need to check how many buttons it now renders. Any clicked view is still marked selected, and only the confirm view dismisses. ShowConfirmClickListener and PlatformClickListener need the same kind of update. A test should check three things: the dialog shows the tips text, the confirm button closes it, and other buttons leave it open.